The UI job tests keep their own private copies of the same small helpers. Tapping a view and waiting, reading the latest toast or dialog, taking the next started screen, and laying out a list row to reach an item all appear in several places, under different names and with different default waits. The account tests call the step to the next screen one thing, and other areas do it differently. I want these helpers in one shared place with one consistent vocabulary, so every test area uses the same behaviour and new tests need no more copies.

Today ProfileTest declares its own private toast() over ShadowToast.getTextOfLatestToast() and imports ShadowToast only for that. It takes the next screen with opened(), both after buttonStart and when going live from Home, and it taps the name-change dialog's OK button with a single-argument tap. LoginTest uses the same opened() step. WalletTestBase has its own tap(v, ms = 300), started(), toast(), dialog(), text helpers, findText, tapInDialog, a RecyclerView.row extension and reflection helpers for server state. AudienceTest has a separate row(rv, pos) and its own loop over nextStartedActivity. openLive and home() both repeat the same sequence: log in, call callAppConfigApi, then wait for the launch data plus whatever else they need.

The cause is plain duplication. Each test area grew its own helpers, so the names and the default waits drifted apart. I want one base class to own these helpers. I will rename the account tests' screen step to next() so it reads the same everywhere. Row lookup becomes one RecyclerView.row extension, which AudienceTest also uses, and the started intent comes from startedIntent(). Login plus config becomes logInWithConfig, which takes the extra readiness condition as a lambda. Of WalletTestBase's text readers, only a View.text(id) extension stays local. The simpler option is to delete the duplicates and have every area inherit from WalletTestBase. I'm not doing that, because it would tie the account and audience tests to the wallet area. The shared layer belongs at the AppTest level.

One edge case is the tap after the name-change confirmation. The shared tap probably has a fixed default idle that differs from what ProfileTest's old tap did. Since a waitUntil on profile.isFinishing follows right after, I pass an explicit 100 ms wait rather than rely on the default. ProfileTest probably still reads toasts elsewhere, so its toast() calls should resolve to the inherited helper once the private one and the ShadowToast import go. Those call sites need a look to confirm they still compile.

Tests should keep pinning the same behaviour under the new names. After buttonStart the next screen is HomeActivity, and going live with a skipped profile opens ProfileSettingsActivity. Confirming a name change shows the 30-day notice and then saves "Demo Star" both on the server and in prefs. If any of these assertions change, the refactor has changed behaviour.